Adding a file to the recent list does not behave correctly. When the list grows past 40 entries, the oldest entries leave the in-memory list but are written to the recent-files table again instead of being deleted, so trimmed files stay stored and can come back later. After an update nothing reaches the main thread, so screens showing recent files are never told to refresh. The routine should also fit the same callable coroutine form the other document tasks are moving to, and use the current recent-list, file-path and database names.

Today this is a suspend extension on DocScanner. It returns early if the file is already at index 0 of recentRecords. Otherwise it removes the file, stamps accessTime, puts it at the front and trims the list to 40 from the end. The trim loop is the bug: for each dropped entry it calls recentDao.insertRecent rather than a delete, so the rows stay. It then inserts the file's path through the DAO, and inserts it again with accessTime inside a transaction whose steps are the single-letter calls b(), c(), n() and j(), names whose meaning is unclear. The closing withContext(Dispatchers.Main) block is empty, so no listener hears about the change.

I'll fix the trim by calling recentDao.deleteRecent(RecentFile(this.file)) for each dropped entry. RemoveRecentFile changes the same way, and since both go through deleteRecent they stay consistent. The transaction becomes assertNotSuspendingTransaction, beginTransaction, insertionAdapter.insert and setTransactionSuccessful, with endTransaction in the finally block. The list becomes recentMatched and the path field becomes file, matching the renames in RemoveRecentFile and ToggleFavorite.

For the shape, I'll follow ToggleFavorite and AddFolderRule: a class that takes the DocFile and an unused optional Continuation and implements suspend (CoroutineScope) -> Unit, so callers can launch it directly. I could have kept the extension function, but then it would not match the sibling tasks. The members come in through the DocScanner.* import. Every caller that used the extension form will need updating. The empty main-thread block becomes a withContext that runs SendEventCoroutine(null), so observers are actually notified.

The early return when the file is already first stays, and it still skips refreshing accessTime. Removal still depends on DocFile equality. A test should cover these cases:
- Adding a 41st distinct file calls deleteRecent for the oldest entry and leaves exactly 40 in recentMatched.
- Re-adding the current first file changes neither the list nor the DAO.
- Re-adding a file already in the list moves it to the front without creating a duplicate.
- A successful add posts the event on the main dispatcher.